In GameOverPopup the right-hand button is built from the "replaybtn" asset, but its variable is named btnNext. Readers expect a "next level" action, yet the button replays. The name should say what the button does, so the popup code is not misread when someone edits it.

In GameOverPopup the dialog's second button comes from UIUtils.createButton("replaybtn", "replaybtn"). It is placed 40 * TnE.scaleX() from the right edge of the dialog and at 20 * TnE.scaleY() from the bottom, and it gets a ClickListener before being added to the dialog. The local is called btnNext, probably left over from an earlier layout. The same mislabel appears in TimeFinishPopup and LevelOverPopup. PausePopup has a matching case where the resume button is called btnReplay. I am fixing all of these together so the names line up across the popups.

This is a rename only, so I leave the asset name, position arithmetic, listener body and addActor call untouched. Every use of the local inside the method has to switch, or it will not compile. The compiler catches any use I miss. No test is needed, and the popup should look and act exactly as before.